The preferences singleton exposes some values through Java-style getter/setter pairs and through oddly named properties, while Kotlin callers expect property syntax. The verification method and the FCM token should read as idiomatic properties so callers stay consistent. Stored keys and defaults must not change.

Right now `SharedPreferencesManager` stores the verification method through `setVerificationMethod(value)` and reads it back with `getVerificationMethod()`. The getter returns `getString("VERIFICATION_METHOD", "firebase")`, with an elvis fallback to "firebase" that exists only to satisfy the nullable platform return type. The FCM token is exposed as `fCM`, a name that is unclear and awkward to call. Elsewhere the project is moving to property access, for example `SharedPreferencesManager.user` in `AddEditPostFragment`.

I'll make `verificationMethod` a `var` with a custom setter and getter, keeping the same key and the same "firebase" default and keeping the comment. I'll rename `fCM` to `FCM`. The `FCM_TOKEN` key stays the same, so stored data is unaffected. Every caller of the old functions and of `fCM` still needs to be found and updated. A test should check that the value round-trips, and that "firebase" comes back when the key is unset.